In the cadre selection screen, a new search or pull-to-refresh leaves the list stale or broken. Old results stay visible until the response comes back. An empty search box leaves the refresh spinner running forever. The first-page results can also be shown from the wrong backing data. Searching should reset the list cleanly and always finish the refresh.

When a refresh starts, the handler resets pageNum to 1 and clears allPersons, then calls getData. The adapter is never told that its data changed, so the old rows stay on screen while the request runs. The ListView also ends up out of sync with an adapter whose backing list was just emptied. In getData, an empty search string returns straight away, so lvData never gets onRefreshComplete and the pull-to-refresh indicator keeps spinning. For page 1, the response handler calls myAdapter.setData(olist). That probably swaps the adapter onto olist, detaching it from allPersons. Later pages seem to append to allPersons, so paging after the first load could show inconsistent data.

My fix is to call notifyDataSetChanged right after clearing. In the empty-search branch I call onRefreshComplete before returning. For page 1 I only call notifyDataSetChanged and let the adapter keep pointing at allPersons. This assumes olist's items are already added to allPersons before that branch, which I still need to confirm. It also assumes the adapter was built on allPersons. A test should pin down three things: refreshing with an empty box stops the spinner, the list empties at once on refresh, and paging after page 1 keeps all rows.